OCL checks in the model editor disagree with what the built Ecore package actually accepts. A reference slot with blank end labels produces invariants that name ends the package does not have. The owner-is-child case is misjudged. POCL statements that use local distribution variables, like "let noise : int = binomial(...)", are rejected even though the package build handles them. Checks should match the build, so valid models are not flagged as broken.

Right now ReferenceInvariant builds its body from getParentToChildLabel, or from getChildToParentLabel when the slot's child class is among the owner's multilevel superclasses. When a slot is set up with empty labels, those strings are blank, while the Ecore package names the ends some other way. The invariant text then refers to references that do not exist. It also ignores the case where the owner is itself the child class of a non-self slot, so Server ends up on the wrong end. I'll switch to getParentToChildOCLName and getChildToParentOCLName and extend the condition to cover that case, while excluding self slots where parent equals child. The lookup in ECoreGenerator that matches a child's EReference by name has the same label/name mismatch, so it should use the OCL name too.

The derived-attribute check in ECoreGenerator hands the raw statement to createDerivedValueExpression. The package build strips local distribution variables first, so the check needs to run Equation.handleLocalDistributionVariables before parsing. It must also return the message of a FaultyPreconditionException instead of letting it escape. A test should pin down several things: blank labels on Host and Server give no invariant errors, the derived reference validates to null, and a let-binomial load statement is absent from validatePOCLModel.